When a list is opened again, an episode that is already in the basket still shows its add icon. Tapping it puts the same episode into the basket a second time, so the badge count grows and the basket lists it twice. Adding an episode that is already in the basket should leave the basket unchanged. This must hold on this web-series screen and on the programme item list.

In the damgi click handler, the code scans DeveloperKey.ArrDamgi_Uid and sets DamgiClick to "yes" when items.uid is already there. It then appends onair, uid, file_01, nm, wdate_msg and cate_nm to the six parallel ArrDamgi lists regardless of that result. So a repeat tap duplicates the entry in all six lists, and the header count, which reads off the list sizes, goes up. There is a second problem. DamgiClick is probably a field rather than a local, because nothing declares it in the handler. It is never reset before the scan, so a "yes" left over from an earlier tap could stick and be wrong for the next item.

My fix is to set DamgiClick to "no" right before the scan and to wrap all six adds in one check that it is still "no". Because the appends stay together, the lists keep the same length and index i still describes the same item in each. I keep the existing string flag and do not introduce a new boolean, to stay consistent with the surrounding code. The icon-swap lines and the badge update stay as they are. ItemList has the same handler, with msg_01 as the play id, and it needs the same guard. The tests should tap add twice on one episode and check that ArrDamgi_Uid still holds the uid once and the badge reads "1". They should also check that removing an episode and adding it back puts it in the basket once.